Across the activities, private methods named setStatusBarTranslucent do unrelated jobs: expanding the place list in the map picker, showing VIP dialogs, validating input, stepping months, loading accounts. None touches the status bar. Each should get a name that says what it does, so readers aren't misled.

In MapSelectActivity, a vertical fling of at least 20 pixels upward calls setStatusBarTranslucent(true), and a fling of at least 20 pixels downward calls it with false. Judging from that and the toggleList comment, which says listState holds the same values this method uses, the method switches the result list between collapsed and expanded. The window flags are never its job. I'll rename it setListExpanded, update both fling calls, and fix the comment in toggleList so it no longer points at a name that doesn't exist. The method body and its fullscreen parameter stay as they are, so behaviour doesn't change.

The same misnaming turns up in many other activities, and each gets a name that fits it: showVipRequiredDialog, checkInput, changeMonth, loadAlipayAccount, loadCashAccount, loadAccountLimit. These methods are private, so renaming them touches only their own class. I still need to check that BaseActivity has no real setStatusBarTranslucent that these methods shadowed or were meant to call. No test is needed beyond confirming that flinging still expands and collapses the list.